In the visitor schedule details dialog, a single press of Back with unsaved day changes asks twice whether to discard them, because the dialog reacts to both the press and the release. The dialog also swallows every other key. One Back press should ask exactly once, and other keys should work normally.

The key listener in onCreateDialog calls onBackPress whenever the key code is KEYCODE_BACK, whatever the action. A physical press sends an ACTION_DOWN and then an ACTION_UP, so onBackPress runs twice. With unsaved days selected, that is probably what stacks two unsaved-changes prompts. The listener also returns true for every key, so the dialog never sees any key, Back included. I could remember that the down event was handled, but that adds state. Acting only on ACTION_UP is simpler and matches how a back press normally completes.

Back still has to be consumed on both its down and up events, so the dialog's own back handling never closes it without the check. I return true only when the key code is KEYCODE_BACK and let other keys through, and I update the comment to match. A test should open the details with an unsaved day selected, dispatch a Back down and a Back up, idle the main looper, and assert that exactly one ActionDialog is present.